The quota tests open a conversation with Bob through a helper that belongs only to the quota test class. They leave the chat with a single back press. A new voice-message test needs the same "open Bob's chat from Home's chat tab" step, and copying the helper again would be wasteful. Leaving the chat is also unreliable, because the first back press may only close the input bar and leave the chat overlay on screen. In that case the usage report that should follow leaving the chat may not be the one the test sees. Chat tests should share one way to open a chat and one way to leave it fully.

Today QuotaTest has a private static openChatWith. It has Bob send "write me", waits for that text on Home, opens the first conversation, waits for Chats.chatView to be non-null, idles for 1000 ms and returns the chat view. It checks both waits with assertTrue. To leave, the test calls home.onBackPressed() once. It then expects ChatService to have been started with the chat_num extra, or, in the VIP case, expects no service to have been started. The voice test I'm adding needs exactly the same opening sequence, so the helper belongs in the shared Chats class.

In Chats there is no JUnit import I can rely on, so the waits throw AssertionError with a short message ("no conversation", "no chat") instead of calling assertTrue. A failed wait still fails the test the same way. For leaving, one back press isn't enough when the input bar is focused or expanded, because that press only closes the bar. The new leaveChat presses back while chatView(home) is still present, idling 500 ms after each press, for at most three presses. The cap keeps it from looping forever if the overlay never goes away. If the chat is still open after three presses, the assertions that follow will show it. I'm not simply adding a second unconditional back press, because that could pop Home itself when the first press already closed the chat.

In QuotaTest, both opening call sites switch to Chats.openChatWith and both back presses switch to Chats.leaveChat. The local helper is deleted. The assertions stay the same: a report carrying chat_num 2 after two counted sends, and no started service for a VIP user. Those assertions now check what happens after the chat has really closed.